On the one-key pause setting screen, a delay typed into an outlet's delay field is lost if the user presses Submit while that field still has focus. The saved settings should include that delay, just as they include the name and pause time.

The outlet delay field commits its value only when it loses focus. When the user types a delay and taps Submit straight away, focus is still in that field. The submit handler in CtrlOnekeyPauseSettingActivity then reads and stores the member data before the field ever hands over its value. The name and pause fields are read directly from their EditTexts, so they do not have this problem. The simplest fix is to make focus leave first: at the start of the submit click handler I take the window's current focus and, if it is not null, clear it. That fires the delay field's focus-lost path before validation runs. I prefer this over rewriting every row to commit on each keystroke, because the existing focus-based commit stays the single path. It also covers any other field that commits on blur.

In ControlListJobsTest's save test, I find the Skimmer row's delay_edit, request focus on it, and set its text to 30 without moving focus away. That mimics typing it last. After submit, the test should assert that the stored member entry at index 1 has delay 30, alongside the existing name and pause checks. I assume index 1 is Skimmer, which probably needs a check against the fixture data.